On the splash screen, when Google Play Services needs a user-resolvable fix, the error dialog appears. If the user closes it without following its button, the splash does nothing and stays stuck on "Atualizando referências do Google Play Services". Closing the dialog in any way should continue the startup check.

Right now the error dialog from GoogleApiAvailability is created with request code 0 and shown after showWhatsLoading and after setting enviarAlertaGoogleService to false. The comment assumes that closing the dialog always comes back through onActivityResult, where 0 matches neither 12 nor 13 and falls into the final else, which re-enters verification. That only happens when the dialog's button starts another activity and that activity returns a result. A back press, a tap outside, or a cancel just dismisses the dialog, no result arrives, and the splash hangs.

I'll attach an OnDismissListener that calls verifyBaseURLAlive, so any dismissal moves the flow forward. Since enviarAlertaGoogleService is already false, the dialog won't be shown again on the next pass. One open question: when the button does launch a resolution screen, the dismiss listener and onActivityResult may both re-enter the check, so I need to confirm verifyBaseURLAlive can run twice without harm. I'll also update the comment. A test should dismiss the dialog without launching anything and check that verification resumes.